The account-closure screen's presenter asks its view for the current account through a getter whose name says "account info name". But the value drives identifier work. It is checked before submitting, sent with closure and closure-type requests, sent with the "SelfSeal" verification-code request, and passed as the base account to the account picker. A display-name reading of that getter invites someone to return the wrong value. The presenter should clearly take the token of the selected account from the view, and do so consistently with the release, lock and repair screens, which need the same fix.

Today the closure presenter calls the view's getAccountInfoName in six places. personAccount passes it to showAccountDialog with the stored account list. verifyingParameterAccuracy rejects an empty value with error_account_empty_error; the comment there calls it the account identifier. The submit path passes it to loadClosureMessage, and the type lookup passes it to loadSelfClosureType. The code-request path returns silently when it is empty, and otherwise sends it to loadVerificationCodeLogin with "SelfSeal". Every one of these treats the value as the selected account's token, not as something shown to the user.

The cause is naming, not logic. The contract says "name" where callers mean "selected token". So I want one getter named for what it returns, getSelectAccountToken, and every call routed through it. I could keep the old getter and add a second one beside it, but then views would carry two accessors for one concept, and callers could mix them up again. A straight replacement keeps one source of truth.

Behaviour should not move. The checks stay the same: the submit check still shows the same error string, the code-request check still returns without a message, and the argument order to each model call is unchanged. Only the accessor changes. The view interface and every fragment that implements it need the rename. So do the sibling presenters: SelfReleasePresenter, LockedPresenter and both AccountRepairPresenter variants. I'll search the project for leftover getAccountInfoName callers or implementers. Some comments in the repair presenters still speak of an "account name" and probably want rewording too.

Tests should pin a few things with a mocked view and model. The token returned by the view must reach loadClosureMessage, loadSelfClosureType, loadVerificationCodeLogin and showAccountDialog unchanged, in the same argument positions. An empty token must stop the submit with error_account_empty_error and make no model call. An empty token on the code-request path must make no model call and show no error.